The image printing code in VisorActivity reaches into PrintHelper through fields named c, b and d, and it is unclear what they mean without outside context. Please make the print path refer to the helper's scale mode, context and colour mode by readable names. Printing should behave exactly as before: fit the image to the page, use the helper's colour mode, and print only on KitKat and later.

Right now VisorActivity builds a PrintHelper and sets printHelper.c = 1. Only the Spanish comment tells you that this is the scale mode ("ajustar la imagen a la página"). It then gets the PrintManager through printHelper.b.getSystemService, takes the colour mode for the PrintAttributes from printHelper.d, and passes c again as the scale mode to printHelper.new PrintBitmapAdapter. The single-letter names say nothing about meaning, and the same problem runs through other files: DeleteEntryListener uses adapter.c, .e and .a, and the test reads the adapter's .c. I use the descriptive names instead: mScaleMode, mContext and mColorMode. The helper's fields probably carry these names in the other files that change alongside this one, and that needs a check so the references resolve.

I could switch to public setters, or use visorActivity as the Context. I keep direct field access so this stays a pure rename with no change in behaviour, and so it matches the cursor-swapping code in DeleteEntryListener. The missing-file case stays as it is: decodeFile can return null and getHeight then throws. The KitKat guard and the temp != null check also stay. The test's cast now reads PrintBitmapAdapter.mBitmap. It should still assert one page, CONTENT_TYPE_PHOTO, and dark pixels in the spooled bitmap.